Firing the rocc ranged item with Infinity crashes when the player has no rocc in their main inventory, because the code tries to read an inventory slot that doesn't exist. Firing with Infinity should work without a rocc in inventory and should not crash.

Right now, when the player is not in creative and the ammo block's item stack is damageable (`func_77984_f()`), the code fetches the stack at `slotID` from `entity.field_71071_by` and damages it. With Infinity, the lookup that sets `slotID` probably finds no rocc and leaves it at -1. Passing -1 into `func_70301_a` asks for a slot that doesn't exist, and that is the crash. The damaging branch itself is fine. The failure is that it assumes a real slot.

I'll guard the lookup so that a `slotID` of -1 gives the empty stack `ItemStack.field_190927_a`. The following `func_96631_a` call then runs on an empty stack and should not break anything. This is smaller than reshaping the Infinity branch, though I still need to confirm that the empty stack is harmless there. The other places that use `slotID` probably need the same check. A test should fire with Infinity, no rocc in inventory, in survival mode, and expect the arrow to spawn with no exception.